When a rubbish clean is opened from the home screen without a specific size passed in, the result screen should report exactly the junk figure the user was shown in the prompt. After the clean, that prompt figure should go back to zero, so the app does not keep advertising junk that was just removed. This behaviour needs a test so it does not silently regress.

The existing tests for the details activity only cover the rubbish flow when a "test:垃圾大小" extra supplies the size, for example 5 MB giving "5.0M" in the result text. The more common path, where no size is passed and the activity falls back to the randomly generated rubbish figure held by CleanDatabase, has no test. I want to pin down two things on that path. First, the result text uses the same number that getRubbishRandomNum returned before the clean, formatted through SizeFormatter and inserted into result_rubbish_desc. Second, the stored value in CleanManager's getCleanTimePreferences reads 0 afterwards.

For the database singleton to exist under Robolectric, the test first calls App.getInstance().initOtherSDKWhenAgreePrivacy(), probably the same path the real app uses after privacy consent. I also check that calling getRubbishRandomNum twice returns the same value. If it regenerated on every read, comparing against the result screen would be meaningless. I open the screen through the existing open helper with "clean_rubbish" and false rather than openFromHome, since no launch intent with extras is needed. I still need to confirm that helper leaves the size extra unset. No production code changes here. If the assertions fail, that is a real bug in how the activity reads or resets the figure.